Navigator has fallen out of step with the navigation contract it implements and with how the app now exposes the logged-in user. Activities now register themselves through `setCurrentActivity`, and the contract expects generic operations: open an activity with an optional bundle, navigate back, and open a URL. The contract no longer lists the fragment, settings and dialog helpers. The settings dialog also still reads the selected company through the old user-auth data path. Navigator should satisfy the updated contract and read the company from the current session, while every existing navigation behaviour keeps working.

Right now Navigator keeps a single `curActivity`, which `setActivity` sets by casting to `GalnomexActivity`. Every operation first calls `checkIsActivitySet` and then acts on that activity. Several methods carry `@Override` because the interfaces used to declare them: `showFragment`, `addFragment`, `checkIsActivitySet`, `showDialog` and `gotoSettings`. In the settings dialog's click handler, the selected company id comes from `SosApplication.get().data().userAuthHandler().userAuthentication().userData()`. That value is cast to `UserAuthEntity`, and the handler falls back to an empty string when there is no user data or no selected company.

The need comes from the contracts around this class. INavigator extends UiNavigator, and the updated UiNavigator probably declares `setCurrentActivity`, `openActivity`, `navigateBack` and `openUrl`, and no longer declares the fragment, dialog and settings helpers. If so, the old `@Override` annotations would fail to compile. AuthenticationActivity already calls `setCurrentActivity(this)` on the store, so the setter has to carry that name. The application object is now reached through `SosApplication.getInstance().getSession()`, which returns a session with `getSelectedCompany().getId()`. That makes the long user-auth chain and the `UserAuthEntity` cast obsolete here.

I won't rename `startActivity`, `showCustomTab` or `finish`. INavigator itself declares all three, and app code probably still calls them. Instead I add thin delegates: `openActivity` forwards to `startActivity`, `navigateBack` forwards to `finish`, and `openUrl` forwards to `showCustomTab`. That leaves a single implementation of each behaviour and keeps the null check in one place. For the helpers the contract no longer declares, I only drop `@Override`. They stay public and keep their bodies, so direct callers of Navigator are unaffected. The class comment changes to name `setCurrentActivity`.

The company id lookup keeps the same shape as before: an empty string when the session is null or has no selected company, and the id otherwise. I call `getSession()` twice, which is fine only if it returns a stable reference. It's worth checking that it can't change between the calls. The cast in `setCurrentActivity` still throws ClassCastException for activities that don't extend `GalnomexActivity`. `openActivity` passes a possibly-null bundle straight through, so `startActivity` must keep tolerating null. `navigateBack` inherits the null-activity check from `finish`.

Other call sites of `setActivity` probably need to switch to the new name, and it still needs a look whether anything else reads the selected company through the old path. Tests should pin down four things. First, `setCurrentActivity` followed by `openActivity` starts the same intent that `startActivity` would. Second, `navigateBack` finishes the current activity. Third, `openUrl` launches the custom tab. Fourth, the settings flow puts `key-selected-company-id` into the bundle with the session's company id, or with an empty string when the session or its selected company is missing.